The home screen code in HostScreens is hard to follow because its text, button, card and padding calls all go through helpers with opaque names like cg2.b, p9.j, p9.N and ku.b. Nobody reading the greeting row, the attention-needed reservations section or the "see all" buttons can tell what each call draws without chasing it down. The same helpers appear in other screen pieces too. I want these calls to read as what they are: text, a text button, a card, uniform padding. Nothing on screen should change, and the naming should be the same in every file that uses them.

In HostScreens the header row builds its modifier with p9.N wrapped around b72.c(modifier, 1.0F) and a 16.0F value, then shows the greeting and status through cg2.b. The reservations section labels itself with cg2.b, offers a p9.j button carrying a LabelContent, and falls back to ku.b with k91.f when there is nothing to list. Each waiting reservation is rendered through ku.b holding a CardBody, and when waitingCount is greater than waiting.size() another p9.j button links to the full list. From the arguments I can infer what these do: cg2.b takes a string, a colour, a typography style and a long run of defaults, so it draws text. p9.j takes a click handler and a composed label, so it is a text-style button. ku.b takes a modifier, an optional click and a content lambda, so it is a card. p9.N takes a modifier and one dp value, so it pads on all sides. The names say none of this.

The need is readability, not behaviour. These helpers are shared. CountLabelLambda and MenuCardContent use p9.N, cg2.b and wr0.a in the same way, and ComposeLambda also uses p9.c, ku.o and ku.k. I want to give each one a name that describes its role, grouped by kind: padding under modifier operations, text under text views, buttons under buttons, cards and remote images under app widgets, icons under an icon painter. Then I want to use those names in every call site.

I could add comments above each call, or wrap the helpers in thin new functions and leave the old ones where they are. Comments would drift, and they would have to be copied into every file. Wrappers would leave two names for one thing, and readers would still meet the old one. Renaming at the call sites is mechanical, keeps one name per helper, and does not add an extra layer around Compose calls, where default and changed bitmasks are sensitive.

The risk is in the arguments, so I keep every argument list exactly the same: same order, same nulls and zeros, and the same trailing integers such as 131070, 131066, 805306368, 510, 390 and 0. Those integers look like default-parameter and changed-state masks. If one is misplaced, defaults get applied wrongly even though it still compiles. The Persian label strings, the bw0.U keys (-1131432021, -538823123, -538823125) and the composer.W group keys all stay untouched. The group structure has to stay the same for recomposition, and that includes the composer.p(true) and composer.p(false) closers around the attention section.

The declarations need to exist under the new names. The helper bodies probably move or get renamed in their own files, and I still need to look at whether anything else refers to cg2, p9, ku or wr0 by the old names, including helpers I am not touching such as b72 and lr2. The other screen files get the same substitution so the vocabulary is consistent. In ComposeLambda that includes the wallet balance formatter and the settlement button label constant.

For verification, the project has to compile with no remaining references to the old helper names at these sites. The rendered output of the home header, the reservation attention list (with and without overflow past waiting.size()) and the empty-state card should be identical to before. A screenshot or semantics test covering the greeting, the count label text and both "see all" buttons' click handlers would pin that down.